The drug picker screen crashes in two situations. Confirming a selection after a search has shortened the drug list can throw, even though a drug is selected. Typing at the very start of the name field once it is over the length limit also throws. On top of that, a new picker can open with a drug already treated as selected from an earlier visit. The screen should return the drug the user actually picked, never crash in these cases, and start each fresh visit with nothing selected.

On confirm, the click handler already checks that selectedDrug is set. It then reads name from selectedDrug but reads name1 from drugList.get(selectedIndex). A search replaces drugList, so selectedIndex can point past the end of the new list, or at a different drug. selectedDrug is the thing the user chose, so I read name1 from it as well rather than trying to keep selectedIndex in step with every search. selectedDrug itself is only cleared if something clears it. If it outlives the activity instance (probably a static field, which I still need to check), the null check passes for a drug from a previous visit. So I reset it in onCreate when savedInstanceState is null. That keeps a real restore intact and still clears stale state on a fresh launch.

In the text watcher, once lastText is longer than maxLength, it calls s.delete(selectionStart - 1, selectionEnd). When the edit is at position 0, the start index is -1 and delete throws. I add selectionStart > 0 to the condition, so that case skips the rollback and the toast instead of crashing. Tests should cover three things. Select a drug, search so the list becomes shorter than the old index, then confirm: it should return the selected drug's name. Open the screen fresh and confirm without picking: it should show the "请选择药品库中的药品" toast. Insert at the start of an over-limit name: it should not throw.